The Glance widget receivers no longer build cleanly. Review widgets are refreshed through the wrong updater class, and calls into experimental Glance and internal Koin APIs raise opt-in errors. The widget module should compile again, and review widgets should be refreshed by the review updater.

Right now `ReviewGlanceWidgetReceiver.onUpdate` calls the superclass and then launches a coroutine. That coroutine builds a `ReviewGlanceWidget2` and calls `updateWidgetById` for each id in turn. The record receiver has the mirror-image mix-up: it uses a different class name and an `updateWidget` method. So the updater names and method signatures across the receivers have drifted apart. I'm pointing the review receiver at `ReviewGlanceWidgetUpdate` and keeping its `updateWidgetById` loop. The record receiver gets switched to `RecordGlanceWidget2` with `updateWidgetById`, so each receiver matches the class that actually exposes that method.

For the opt-in errors, I'm putting `@OptIn(ExperimentalGlanceApi::class)` on each `onUpdate`, in both the review and note receivers, rather than on the whole file, so the experimental use stays confined to one method. The shared widget file reaches into Koin internals in several places, so a file-level `@file:OptIn(KoinInternalApi::class)` fits better there. The one-coroutine-per-call behaviour stays as it is: an exception on one id still stops the rest. A check should confirm that the module compiles with opt-in enforcement and that every id passed to `onUpdate` reaches `updateWidgetById`.